The "Não possui conta? Crie a sua agora!" line on the SSO login screen uses hardcoded hex colors. These should come from the shared theme palette, so the screen matches the rest of the design system and follows any future palette changes automatically.

Today SsoLoginScreen builds the sign-up prompt with buildAnnotatedString and two SpanStyles. They carry inline literals: Color(0xFF212B36) for the question and Color(0xFF4F0072) for the call to action. These values are duplicated outside the theme package, so any palette change would miss this screen. The fix is to use the named theme colors from com.example.compose.ui.theme. I'm taking CinzaEscuro for the dark gray span and Roxo for the purple span, and importing them next to VendrMobileTheme. I still need to confirm that those constants hold the same hex values, so the rendering stays identical.

I'm not switching to MaterialTheme.colorScheme roles. The existing comments say both spans stay fixed under either theme, and a scheme role would change that behavior. After the edit, Color may no longer be used in the file, so I need to check its import. A screenshot or UI test should confirm both span colors are unchanged.